The edge lighting screen cannot open cleanly on a fresh install. The view model insists that the saved preset, the background image path and the selected edge colour always exist, but nothing has been saved yet at that point. The screen also has no way to get the colour categories from the bundled catalogue, or to collect the current border, speed, radius, notch and subscription settings as streams when it is set up. The view model should treat "nothing saved" as a normal state and give the screen these values in a form it can collect.

Right now EdgeLightingViewModel passes the edge settings straight through to appPreManager. Most of them are plain properties whose setters write back to preferences. selectedEdgeColor is typed as a non-null EdgeColor, saveBackgroundImage and getBackgroundImage deal in a non-null String, and savePreset takes a non-null Wallpaper. The Storage interface is moving to nullable types for savePreset, preset, edgeBackgroundImage, saveSelectedEdgeColor and selectedEdgeColor. In AppPreManager the preset is read back from Gson JSON and can be null when none was stored. The view model has to follow those types, or it will not compile against the storage and will hide a real "not set" state behind a non-null promise.

So I widen selectedEdgeColor to EdgeColor?, and saveBackgroundImage, getBackgroundImage and savePreset to accept or return null. Callers in the fragments will then need null handling where they read these values, and I need to check each use site. getColor now reads edgeColor.colorIntArray as a property instead of calling getColorIntArray(). That follows the EdgeColor model, which I should confirm exposes the array that way. The method still runs on viewModelScope's context, so cancellation behaves as its comment already describes.

For the new needs, the screen wants the colour categories and the stored settings as Flows. For the categories I wrap MainViewModel.loadResource(App.context, gson) in a cold flow builder and emit its colorCategories, falling back to an empty list when the resource or its categories are missing. A cold flow means the catalogue loads when the screen collects, not when the view model is built, and it loads again on each collection. That is acceptable for a bundled resource. I still need to confirm that loadResource does no heavy work on the main thread, or that the collector moves it to another dispatcher. I rely on the gson instance and App.context being reachable from here, and that needs checking.

For the settings I use flowOf over the current appPreManager value: border type, speed, border size, top and bottom radius, enableNotch, notch width, height, top and bottom radius, notch bottom fullness, plus getAppConfig emitting isSubscriptionValid. Another option is a flow backed by a SharedPreferences change listener that emits on every write. That would be more reactive, but the screen only needs the values at setup, and the setters already push changes the other way. flowOf is simple and honest as long as the comment says plainly that each getter emits the value stored when it is called, not when it is collected, and does not update later. Anyone who needs live updates would have to build that separately.

For edge cases, a fresh install has no preset, background image or colour, so all three must come back as null rather than throw. A catalogue that fails to load must give an empty category list, not a crash. Saving a null background image should store "no image", and I need to check that AppPreManager handles a null write properly.

Tests should pin down the following. getEdgeColorCategories emits exactly one list, and that list is empty when the resource has no categories. Each getSelected… flow emits the value that was in preferences when the getter was called, even if the value changes before collection. selectedEdgeColor and getBackgroundImage return null on empty preferences. A saved null background or preset reads back as null.